In MainActivity's SDK callback, the callback parameters are named inconsistently. The result string is called `obj`, which is easy to confuse with `Message.obj` in the same code. In `getAdultOnFinish`, the status is named `Type`, while every other callback calls it `code`. Please give the parameters consistent, descriptive names across the callbacks so the login flow is easier to read. Behaviour must not change.

Each SDK callback in MainActivity takes a JSON or plain result string and an integer status. `loginOnFinish`, `exitViewOnFinish` and `chargeOnFinish` name the string `obj`. In `loginOnFinish` this causes real confusion: the method builds a `Message msg1` and assigns `msg1.obj = obj`, and the two `obj`s mean different things. `getAdultOnFinish` also breaks the pattern by naming its int `Type`, capitalized like a type name, where the other methods say `code`. I'll rename the string parameter to `result` everywhere. That name fits what the SDK hands back: login JSON parsed for `userId`, and the charge result that gets logged.

This is a rename only, so every use inside each body has to follow. That means the `new JSONObject(...)` parse, the assignment into `msg1.obj`, and the `chargeOnFinish` log line. `exitViewOnFinish` and `getAdultOnFinish` don't read the string, so only their signatures change. Java parameter names don't affect overriding, so the callback interface doesn't need to change. It's probably worth checking whether the interface declaration uses these same names, for consistency. There is no logic to test beyond confirming it compiles, and that login still delivers the JSON to the handler's `what == 0` path and charge still fires message 1.